The user info entity now returns user and company IDs as non-string values, so the WeChat invoice selection callback no longer builds its invoice page URL. Picking invoices in WeChat should still open the invoice page with the correct uid and cid.

When WeChat returns a non-empty cardItemList that isn't "[]", WXEntryActivity reads the token, userId and companyId from UserHelper's user info entity. It stores them in String locals and concatenates them into the invoice page URL under ApiConfig.PAGE_SERVER_IP, together with the card data and the H5 language. Elsewhere getUserId() and getCompanyId() probably now return a numeric type. Assigning them straight to String locals then no longer compiles. The URL only needs their text form, so the fix is to convert them to strings right here.

I'll append an empty string to each value. That gives the same text as String.valueOf and keeps the locals and the URL code as they are. One edge case: if the getter returns a boxed value that is null, the result is the text "null". That matches what concatenating a null String into the URL produced before. A test should check that the loaded URL has uid and cid equal to the entity's IDs as plain decimal text. I should also search for other callers of these getters that still expect Strings.